Every Robolectric test class that talks to the fake app server repeats the same setup. It starts the server in a @Before method, stops it in an @After method, and imports an idle-wait helper from whichever sibling test happened to define one. This duplication invites leaks when a stop is forgotten, and it couples unrelated test classes. Server lifecycle and waiting should be shared in one place that all tests use.

Right now BannerAdManagerTest holds an AppServer field. It calls AppServer.start() inside setUp, which therefore throws Exception, and calls server.stop() in a separate tearDown. It imports idleUntil from AdSlotTestSupport, while the mainui tests pull idleUntil from MainScreenPartsTest. So each class owns the same start/stop boilerplate, and the wait helper is scattered across test classes. A cleaner option than a shared base class is a JUnit rule, which composes with the RobolectricTestRunner and guarantees teardown even when setUp fails.

The plan is to expose a ServerRule and a static idleUntil from a common net.ServerTestSupport. The server field becomes a public @Rule field, and @After goes away. setUp no longer needs a throws clause, since it only builds the activity and the slot. Access to the running server goes through server.get(), so the logged helper reads server.get().events(). Every other test that used AppServer directly or borrowed idleUntil from a sibling has to move over the same way, and the old helpers can probably be dropped once nothing references them. The tests should still show that events reach the server and are found by ck_module, and that each test gets a fresh server that is stopped afterwards.